The streak screens lean on small project-local helper classes for everyday collection work: building fixed lists and splitting an iterator into consecutive windows. The store code uses a class with unclear names for string parsing. These helpers are hard to read and easy to get subtly wrong, and nobody can say at a glance what a call does. I want this code to use the standard Kotlin library for these operations, so its behaviour is the documented standard behaviour, with no change to what the screens display.

Today the screen builds `weekdayLabels` and the stats `data` list through `Lists.listOf`, and uses `EmptyIterator`/`EmptyList` from a local `collections` package. To group rows it wraps the source iterator in `WindowedIteratorBlock(it, null)` and passes that to `MathUtils.iterator` from a local `sequences` package. That last call says nothing about window size, step or what happens to a leftover element, so a reader has to dig into the helper to know how the grid is chunked. The fix is to call the Kotlin stdlib classes directly: `CollectionsKt.listOf`, the stdlib `EmptyIterator`, and `SlidingWindowKt.windowedIterator`. The store code gets the same treatment, with `StringsKt.split`, `indexOf`, `toIntOrNull`, `toLongOrNull` and `isBlank` in place of `l_2`.

For the windowing I pass the arguments explicitly: size 2, step 2, partial windows on, buffer reuse off. Equal size and step give non-overlapping pairs. With partial windows on, an odd count ends in a single-element last row instead of losing that element. Buffer reuse has to stay off because every window is kept in `list`. With a shared buffer, all the stored rows would alias one list. The empty-source case already returns `EmptyIterator.INSTANCE` before any windowing, so only the non-empty path changes. Once these calls are gone, the `sequences.MathUtils` import goes too.

A test should check that the stats collection splits into consecutive pairs. It should also check that an odd-length input keeps its last item as a one-element row, and that each row is its own list. For `weekdayLabels`, I'd pin the seven labels in Monday-first order. Other callers of the local helpers probably still need a look.